The member-location area map code refers to its live-data holders, observable lists and a collection helper through short, unclear type names, so nobody can tell what `memberLocationLiveData`, `spaceWithCheckInPersons` or the value pushed to `spaceListLiveData` actually are. The readable library types should be named directly in the space-list updater and its view model. Behaviour must not change: same fields, same order of updates, same values.

In `SpaceListUpdater.invokeSuspend`, after `ResultKt.throwOnFailure`, the code posts the `MemberLocationWrapper` to `memberLocationLiveData`. It then refills `selectedSpaces` and `spaceWithCheckInPersons` from `getSpaceWithCheckInPersons()` and finally pushes a value derived from `spaceWithCheckInPersons` into `spaceListLiveData`. The local variables are typed as `c0_2` and `e2.k_2`, and that last value comes from `Wh.C_2.K`. None of these names says what the object is. `MemberLocationAreaMapViewModel` now declares those fields as `MutableLiveData`, `ObservableList` and `ObservableField`, and the other files map `Wh.C_2` to `kotlin.collections.CollectionsKt`. The updater has to follow: its import and local types switch to `MutableLiveData` and `androidx.databinding.ObservableList`, and the call becomes a `CollectionsKt` function. I am not inventing a new wrapper, because the view model already exposes these exact types and an extra layer would only hide them again.

The part I'm least sure of is the helper. Mapping `K` to `CollectionsKt.first` hands `spaceListLiveData` one element instead of a list. If `spaceWithCheckInPersons` is empty, `first` also throws. Before settling on the name, I need to look at what `K` actually does and at what reads `spaceListLiveData`. The step order stays as it is, with the list refills ahead of the final `spaceListLiveData` update, as the comment requires. A test should load a `MemberLocationWrapper` with several spaces and with none. It should assert what `memberLocationLiveData`, `selectedSpaces`, `spaceWithCheckInPersons` and `spaceListLiveData` hold afterwards.